The image gallery still gets device events from the old device-manager class, while the DLNA manager now finds media servers and renderers and is becoming the single source of those events for all the player windows. As a result, when a server disappears, the gallery is not told. There is also no way for other code to hand the gallery a list of images before it opens. The phone acting as a renderer needs this to show a picture a control point sends. The gallery should hear device events from the DLNA manager and accept a playlist from outside.

Right now ImageGalleryWindow builds a DeviceManager.Control in onCreate and registers it with DeviceManager.getInstance().addListener. It removes it in onDestroy. Its onDeviceEvent(int msg, String url) reacts to the incoming message, probably to close or skip images when their server goes away. The adapter reads its gallery background style from AppResources.styleable.HelloGallery. DlnaManager now has a DlanListener interface with the same onDeviceEvent(int, String) signature. It fires 1 and 2 when a media server leaves or arrives, and 3 and 4 for renderers, to every listener added through addListener. Since DlnaManager's listeners are driven by the control point, events stay inside DlnaManager and never reach the gallery.

The smallest fix is to change the field type and the anonymous class to DlnaManager.DlanListener and point addListener and removeListener at DlnaManager.getInstance(). The existing onDeviceEvent body stays as it is, because the method signature and the meaning of msg and url carry over. I need to check that the message numbers the body compares against match DlnaManager's 1 to 4 scheme. MovieWindow, MusicWindow and DeviceRegistry move to the same type, so the listener types must all agree. Along the way I drop the AppResources and DeviceManager imports and read the styleable from the app's own R, which is already imported.

For renderer mode I add a static setPlaylist(urls, names) that assigns imageUrls and imageNames, mirroring MovieWindow.setPlaylist. Those fields have to be static for this to work. A caller must set them before starting the activity, and the assignment replaces the lists rather than copying them. A test should check three things: the listener is registered in onCreate and removed in onDestroy, a server-removed event from DlnaManager reaches the gallery, and a playlist set before launch is the one that is shown.